InsightsTrackRequestFactory_Factory declares provider fields for the event bus, debug utils, API service factory and account model, but nothing ever sets them. The factory therefore cannot hand its dependencies to InsightsTrackRequestFactory. The factory needs to be constructible with those providers so injection works.

The class implements Factory<InsightsTrackRequestFactory> and keeps four Provider fields, including accountModelProvider. Its get() method calls provideInstance using those providers. Nothing assigns the fields, so any instance would call get() with null providers and fail. The missing piece is a way to receive the providers when the factory is built. I'll add a public constructor that takes Provider<EventBus>, Provider<DebugUtils>, Provider<ApiServiceFactory> and Provider<AccountModel> and stores each in its field. A constructor fits here because the fields belong to the instance and get() reads them.

The parameter order should probably match the order provideInstance takes its dependencies. The call sites that build this factory, or any static create helper, still need a look to confirm they pass the providers in that order. A test should build the factory with stub providers and check that get() returns an InsightsTrackRequestFactory built from the values those providers return, with no null provider reached.